In the batch grade/level change import, a row that has no job fails to import, even when it only sets a change reason. Such rows should import normally and keep the employee's current grade and level as the before values, without errors.

When collecting job ids, the import loops over each bill's data map and treats every value as a row JSONObject. It calls getJSONObject("job") and then getLong("id") on the result. A row that has no job, for example one carrying only a number and a change reason, gets null back, so the getLong call throws and the whole import fails. The simplest fix is to skip rows without a job object while building jobIdSet, returning early inside the forEach lambda. I'd rather skip at that point than substitute a placeholder id, because a fake id would end up in the batch job query.

Code further down that reads each row's job by id probably needs the same null tolerance, and I still need to check it. The test should import a reason-only row for E002 and assert that there are no errors, that the talent file entry resolves, that the before grade and level ids are filled in, and that the change reason is kept.